The selectable category row in the refine-category list no longer compiles. SelectableCategoryImage now takes its label as `name` and its selected state as `isRadioSelected`, and this Epoxy model still passes `title` and `isSelected`. The call site needs updating so the model builds and renders the same row as before.

SelectableBrareLioEpoxyModel sets Compose content inside FenreVelTheme and calls SelectableCategoryImage. It passes a computed label as `title`, the count, the image URL, `isCategorySelected` as `isSelected`, and a remembered onClick. The composable's parameters have been renamed. Inside it the radio button and the `debounceSelectable` modifier already read `isRadioSelected`, and the caret variant takes `name`. So the only fix needed here is to pass the label as `name` and the selection as `isRadioSelected`. I keep the label logic as it is, including the case where an id of 0 on the current category shows the all-categories string. The remember keys stay the same, and so does the rest of the call.

The Epoxy builder interface still exposes `title(String)` as a model attribute. That is a separate name from the composable parameter, so I leave it alone. The other call sites of SelectableCategoryImage probably need the same rename, and I should check for them. A test or preview should confirm that the selected row shows a checked radio and the right label.